The two bitmap-to-JPEG save helpers in VideoThumbUtil wrap the write in an inner try/catch that only deletes the file and rethrows into an outer catch. The nesting is redundant and hard to read. The goal is simpler code with the same behaviour: a failed write still leaves no partial file.

Both helpers open a BufferedOutputStream on the target File, compress the bitmap into it inside out.use, and flush. An inner try catches IOException, deletes rnd, and rethrows. The outer catch then only prints the stack trace, and the function returns rnd either way. The only job of the inner layer is the delete. So I can drop it and move rnd.delete() into the outer IOException handler. That also covers the case where the FileOutputStream constructor throws, which the inner try never reached. Deleting a file that was never created is harmless.

I'm keeping the outer catch rather than letting exceptions reach callers, because callers probably expect a File back and not a throw. Returning rnd after a failure is unchanged. The behaviour to pin down in a test: an IOException during the write leaves no file at rnd's path, and a successful write produces a readable JPEG. The same kind of tidying applies to the rethrow-only catches in AppUpdateViewModel and the redundant close inside use in BitmapUtil.